The custom aspect-ratio popup binds its player preview to a view ID that no longer matches the editor layout's player view. As a result the preview field likely stays null, and ratio changes never reach the video. The popup should bind to the editor's actual player view again.

CustomScaleViewPresenter binds playerPreview, a PreviewTextureView, through @BindView on R.id.editor_ac_video_preview. The layout IDs are being renamed to clearer, consistent names across presenters; ProductionPresenter, for example, moves to production_title_bar and production_recycler_view. The editor's player view is now edit_playerview. If the old ID stays, the binding either fails to compile or quietly leaves playerPreview null. Then every scale option in the popup (origin, 1:1, 9:16) has nothing to act on. The fix is to point the annotation at R.id.edit_playerview. I keep the field name and type so the click handlers and other uses stay untouched.

Before I change anything, I still need to check that the layout really declares edit_playerview as a PreviewTextureView. I also need to confirm that no other presenter or layout still refers to editor_ac_video_preview. The tv* pop-up IDs keep their current names for now. A test should open the scale popup, check that playerPreview is non-null, and confirm that choosing a ratio updates the preview.